The shared Robolectric test base can only start an activity with no launch intent, and it cannot control whether the device looks online. The new home-screen tests need both: they have to open activities with specific extras, and they have to check behaviour with the network connected and with it gone. Without these abilities, the offline and online flows, and screens that read their launch intent, cannot be tested.

Right now the test base's start helper calls Robolectric.buildActivity(type).setup(), records the controller in started, and returns the activity. No Intent can be passed in, so any screen that reads extras from getIntent() only ever gets the default. The screens the new tests open, such as the pager and offline activities, probably need extras. There is also no helper for network state, so every test runs with whatever connectivity the shadow reports by default.

I'll add an overload of start that takes an Intent and passes it to buildActivity(type, intent). The existing start(type) becomes a call to start(type, null). That keeps the current callers, including HomeRulesTest's start(Activity.class), behaving as before, as long as buildActivity treats a null intent as "use the default". I'll confirm that while I'm in there. Having one code path also means every controller still lands in started and gets cleaned up the same way.

For connectivity, a static network(boolean) helper gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses shadowOf to set the active network info. When on, that is a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. When off, it is null, which is probably what the app's online check reads as no connection. Setting null is simpler than building a disconnected NetworkInfo. Tests should pin down two things: an activity started with a given intent sees its extras, and flipping network(false) sends the app down its offline branch.